View helpers are split across two classes, ViewUtil2 and ViewUtils. Callers such as the VoIP layout view model have to know which class holds which method, whether it is removing a view from its parent, marking it attached, or setting visibility. The wanted outcome is that all callers use ViewUtils as the single place for these helpers, with the same behaviour they have now.

In this file VoipLayoutViewModel imports ViewUtil2 and makes four calls to it. When the item factory says a grid view needs recreating, it calls removeFromParent on the old view. It calls removeFromParent on foregroundLayer when that layer is dropped. The hierarchy callbacks onChildViewAdded and onChildViewRemoved call setAttached(child, true, false) and setAttached(child, false, true). I am making ViewUtils the one helpers class and giving it these methods. That is cleaner than keeping ViewUtil2 and having ViewUtils forward to it, which would leave two names for the same thing. It also beats importing both classes here.

For this file the change is only the import and the class name at each of the four call sites. Arguments and call order stay as they are. Every other caller moves the same way, including the message item views, the footer view, the activities and ClickStyleLayout. I still need to search the project for any ViewUtil2 reference left over before the old class goes. A test should check that removeFromParent still detaches the view and is harmless when the parent is null. It should also check that setAttached still records the attached state on add and on remove, so the VoIP grid behaves as it does now.